When a push notification links to an article that has since been removed, the app still opens the web container, but that page does not yet answer with a proper "not found" response. It should return HTTP 404 with a readable 页面不存在 page, so users see a clear message instead of a broken or empty article.

Today UrlJumpActivity turns a pushed article address into a start of the web container, and the test checks that the "url" and "typeID" extras reach WebActivityTest. Nothing checks what the page behind that address answers once the article is gone. I want missing article paths, such as the page() URL for /html/article/999.html, to answer 404 with a body containing 页面不存在. The serving side is probably the page() helper or its backing server, which needs a look. The jump itself should still just forward the URL unchanged. Checking existence before starting the web activity would add a network round trip to every push.

The test should pin down two things. First, the removed article's URL still comes through as the "url" extra of the next started activity. Second, a direct GET returns status 404 and a body containing 页面不存在. The request runs through Jobs.inBackground so it stays off the main thread. Because the status is an error, HttpURLConnection exposes the body through getErrorStream, not getInputStream. If the server sent no body, that stream would be null and the check would fail noisily, which is acceptable for a test. Putting the body in the assertion message makes a wrong page easy to diagnose.